Two problems on the daily-dose screens. First, on a phone whose language uses non-ASCII digits, such as Marathi with Devanagari digits, the date sent to the server for today's question or concept is written in those digits. The server then cannot match the day, so the dose is not found and completing it is not recorded. Leave requests have the same fault in their date strings. Second, the question of the day crashes when the question has fewer than four options. Any number of options should display, with the correct one marked.

The question-of-day screen builds a request date from `Calendar.getInstance()` and formats it with `SimpleDateFormat("yyyy-MM-dd")`. This happens in two places: once when fetching the day's question and once when storing the daily activity with `dailyDoseType = 2`. Neither formatter is given a locale, so both use the device default. Under a locale like mr-IN the year, month and day come out in Devanagari digits. The string still looks like a date, but the server expects ASCII, so probably nothing matches. The existing comment is about time zone only. The day still follows the phone's clock, and I want to keep that.

The fix is to pass `Locale.US` to each of these formatters, adding the `java.util.Locale` import. I'm not pinning a time zone, because that would change which day is requested. I'm not moving to `java.time` either, since only the digits are wrong. The concept-of-day screen, the MCQ and SCQ quiz fragments, and both leave-request `convertDate` functions have the same pattern, so they get the same one-argument change. The leave format also contains `Z` and `HH`, and a locale-fixed formatter writes those in ASCII too. I'll update the comments in those files that describe the default locale so they no longer claim it.

The second problem is in how options are loaded into the four WebViews. The marking loop above already walks whatever number of options the response holds, using `optionssize`. The loading code below it, however, reads `model.options!![0]` through `[3]` unconditionally. With two options, index 2 throws, and the screen dies after the correct answer has already been marked. I'll put each of the four blocks behind `optionssize > 0`, `> 1`, `> 2` and `> 3`. This matches the loop's bound and leaves the isHtml and `getHtmlString` branching inside each block as it is.

I considered rewriting the four blocks as a loop over a list of the WebViews. That would be shorter, but it restructures more than the bug needs, and the guarded form keeps each view's handling readable. Options that aren't present leave their WebView unloaded. Whether the fourth row should also be hidden is a layout question for another time. The `!!` on each option and its value remains, so a null entry inside the range can still throw. That is outside this fix.

Edge cases I'm keeping in mind: `optionssize` of zero loads nothing. More than four options loads only the first four, as before. A date formatted near midnight still uses the device zone in both the fetch and the store, but each reads the clock separately, so they can fall on different days.

Tests should pin down both behaviours. For options, trim the stored question down to two options, open the screen, wait for the question view to become visible, and check that the second option's correct-or-not image has a drawable. For locale, set the default to mr-IN, open both the question and concept screens, and wait until two daily activities are stored. Each stored date should equal `LocalDate.now().toString()`, and the original locale should be restored afterwards. The leave-request list test does the same under mr-IN: pick dates, submit, and expect "2031-01-10 to 2031-01-12" in ASCII.